Exception reporting across the app goes through a cryptic call, `a_2.d().c.a(...)`, whose meaning is unclear to anyone reading the code. Caught exceptions and Volley errors should be reported to Crashlytics through its readable, named API, so the reporting is easy to understand and maintain.

In this controller, three places report failures through `a_2.d().c.a(...)`. One is the catch around dismissing the progress dialog. Another is the catch around building and showing the alert. The third is the Volley `onErrorResponse`, which reports the error and then calls `fecharDialogCarregandoDados()` and `dialogErroBuscarDados()`. Nothing about `a_2`, `d()` or `c` says what they do. I will call `Crashlytics.getInstance().core.logException(...)` directly, passing the same throwable, and swap the `com.b.a.a_2` import for `com.crashlytics.android.Crashlytics`. I am not adding a local helper wrapper, because every other call site in the project needs the same one-line edit. `VolleyError` is a Throwable, so it passes straight through.

The surrounding control flow stays as it is. In the error listener, the wait dialog still closes before the error dialog opens. Many other classes need the same replacement, including activities that use the fully qualified form. `Splash` keeps its `a_2` import, so it still needs a look for other uses. A test should check that each failure path still reports the exact throwable and still runs the dialog handling that follows it.